When a UserEntity is passed through a Parcel, for example between activities or via a Bundle, it loses its face-collection status and its BH value. A freshly created copy comes back with isCollectFace at 0 and BH null, and readFromParcel leaves whatever stale values the target object already held. Screens that check face-collection status show the wrong state after navigation. Both fields should survive parcelling like every other field.

Right now writeToParcel writes the string fields and the two ints, Gender and UserType, ending with qrCodeId. It never writes isCollectFace or BH. The Parcel constructor and readFromParcel mirror that order, so they never read those two fields either. That is the whole cause. The constructor defaults them to 0 and null, and readFromParcel keeps the previous values, which is arguably worse because the result looks plausible. The comments even say so, so this was a known omission rather than an order mismatch.

I'll append isCollectFace as an int and BH as a string after qrCodeId, in all three places. Putting them at the end keeps every existing position unchanged, including the Gender/UserType readInt slots, so nothing earlier can shift. Interleaving them by field declaration order might look tidier but risks misaligning reads. Parcels aren't meant to be persisted, so appending needs no versioning concern. writeString and readString handle a null BH. The three comments that claim the fields aren't parcelled need rewriting to match the new behaviour. A test should write an entity with a non-zero isCollectFace and a non-null BH, read it back through both the constructor and readFromParcel, and assert that every field matches. It should also check that a null BH round-trips as null.